The activity list callback in the add-activity screen builds its JsonHttpHandler as a raw type, so isNullResult and onOk receive plain Object. The handler should state that it handles ActList, so the callback is checked at compile time and matches the other typed handlers in the project.

Right now dataCallback is an anonymous raw JsonHttpHandler. Its isNullResult and onOk overrides take Object, and each casts the body to ActList. isNullResult treats a null body, missing data, a null list and an empty list as no result. The raw type means the compiler cannot tell me whether the parser hands this handler an ActList. Other callbacks that take the same treatment alongside this one, such as the SearchTrack, GroupPostGet, GoodsManagerList and SearchStarAll handlers, move to a parameterized handler with typed overrides. I want this one to match.

I'll declare the anonymous class as JsonHttpHandler<ActList> and change both overrides to take ActList. The field itself stays declared as raw JsonHttpHandler, and I keep the existing casts and all the logic, so behaviour shouldn't change. This probably relies on JsonHttpHandler being generic with type-parameterized isNullResult and onOk. That needs a check in the handler class. A test should confirm that a null or empty ActList still counts as a null result and that a populated list still reaches onOk.